The code uses bare magic numbers in a few places. The SDK check before relaxing the thread policy compares against a literal 9, and the preference lookups for "UserInfo" and "OrderNoGenerator" pass a literal 0 as the mode. This makes the intent hard to read. Behaviour should stay exactly the same but the meaning should be readable at a glance, consistently across the app and its tests.

Right now the fragment checks `android.os.Build.VERSION.SDK_INT > 9` before calling `StrictMode.setThreadPolicy` with `permitAll`. It also opens the "UserInfo" preferences with mode 0 to read `sId` and `sAddress`. Both literals are correct, but a reader has to know that 9 is Gingerbread and that 0 is the private mode. I'll replace them with the platform's named constants, `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE`. Both carry the same values, so the comparison and the file mode don't change.

This only helps if it's done everywhere. The same pattern appears in the activities that read, write or clear these preferences (login, sign-out, password change, product detail, order screen) and in the test helper that opens preferences by name, so I'll change them together. Files that use `Context` need the import. Here I also need to check that `Build` is imported directly, because the old code qualified it fully. Existing tests should pass unchanged. Nothing new needs pinning down beyond stored user and order data still being read back under the same preference names.